Two money screens misbehave in ways the tests don't catch. When the total-assets screen closes, the timer behind its ring chart may keep running. On the withdraw screen, a user can pick their second bank card, leave, and come back. The reload then shows the first card again, and the withdrawal should go to that card, the one on screen, not the earlier pick. The amount field also needs defined handling: a lone decimal point should read as "0.", and ".5" should stay as half a yuan. These behaviours should be covered by tests so they don't regress.

Today the account-tab test in MoneyTest stops once the tab shows "1000.00". Nothing opens the total-assets screen behind the switch button. Nothing checks what happens when that screen goes away, and withdrawal has no test at all. The tests reach new screens through `next`, which hands back only the activity. That rules out driving the lifecycle, which both new checks need: destroying the total-assets screen, and pausing and resuming the withdraw screen. So I want a helper that returns the `ActivityController` for the next started activity. The other test classes probably move to it too, which is why helpers like `startToTabs` and `buy` start returning controllers.

For the timer, I can't reach into `AccountTotalAct` and ask about its timer. What I can observe is the set of live timer threads. I take that snapshot before tapping `account_tv_switch`, because the tabs and home screen may already own timers that must not count against this screen. After pause, stop and destroy, I wait until every current timer thread was already in the snapshot. A thread may take a moment to die after cancellation, so this has to be a wait and not a one-shot check. I also confirm the screen really showed "1000.00", so the test can't pass against a screen that never loaded.

For withdrawal I need two cards. I fund the account, then add the two cards through the API. Each add needs a fresh `session_id` from `account/toAddBank.html`. The card numbers end in 5678 and 3445, which makes them easy to tell apart in `withdraw_tv_bank`. The first card should appear by default. I type "." into the amount field and expect "0.", then ".5" and expect ".5" to survive unchanged. That pins the input rule from both sides: a bare point gets a leading zero, but a number starting with a point is not rewritten.

The card case is the subtle one. After I pick the second card from the chooser, the label shows 3445. A pause and resume probably reloads the bank list, and the label returns to 5678. The risk is that the app keeps the earlier choice internally while showing the first card, so the money goes to a card the user isn't looking at. The real fix lives in the withdraw screen's reload handling and still needs a look there. The test should pin the contract: after the reload, typing "10" and pressing withdraw starts an activity whose "url" extra contains `bank_no=6225880112345678`. I assert on the URL, not the label, because the label alone would miss exactly this mismatch.

Picking from the chooser needs a small helper that selects an item by position in the dialog's list. The new static imports of `nextController`, `pick` and `timerThreads` all come from `AppTestSupport` and have to exist there.